Two recharge screen tests, the not-enough-kubi test and the no-kubi test, each carry the same five-step sequence for walking a UnionPay payment through the bridge activity and cancelling it. The duplication makes the tests hard to read and keep consistent. Each test should express "the player cancels in UnionPay" in one step.

Right now, after the submit button is pressed, each test waits for the screen to start an activity. It takes the UPPayBridgeActivity, waits again for the bridge to start UnionPay's PayActivity, and then uses returnResult to feed PayActivity's result back to the bridge and the bridge's result back to the screen. NotEnoughKubiRechargeActivityTest and NoKubiRechargeActivityTest run this identically, differing only in which activity starts it. Both also import PayActivity for this alone.

I'll move the sequence into the shared Ui base class as a protected static helper that takes the starting Activity and throws Exception. It sits next to the existing next and returnResult helpers it calls. The PayActivity import moves there too, and both test files drop theirs. It doesn't fit as a general returnResult variant, because it encodes a specific flow: bridge, then PayActivity, with cancellation coming from PayActivity's default result. The asserts after it stay in each test, including the "用户取消了支付！" dialog message and the GONE loading view. Those still check that the helper delivers the cancelled result to the screen.